Tapping a short-term hypo or sleep prediction notification opens the app but leaves the dashboard as it is. For the hypo notification, the dashboard should open the high-risk advice for the stored risk, the same as tapping the card. For the sleep prediction notification, it should move to the screen that fits the situation. Users expect a notification tap to lead straight to what it is about.

Today DashboardViewModel exposes UI models and DashboardEvent values such as PatternReminderNotificationClicked. The notification click handlers (SthpNotificationClickHandler, VelviVoClickHandler) probably have no way to tell the fragment where to go. I plan to add a sealed DashboardNavigation type. ShowHypoCard carries the HypoCardState.ShowShortTermHypoCard for the stored risk. Three objects cover the VelviVo cases: available during sleep time, unavailable during sleep time, and unavailable outside it. These get posted to a MutableLiveData of EventWrapper values called navigationEvents. I keep this apart from DashboardEvent so each tap is consumed once, through EventWrapper and EventObserver, and a rotation does not replay it.

The fragment observes navigationEvents through a DashboardNavigationObserver. ShowHypoCard goes to showShortTermHypoCard, which is the card's own tap path. The VelviVo cases only log for now, because their navigation belongs to the VelviVo work. The handlers post through a postEvent helper, since they may run off the main thread. A test should check that a posted ShowHypoCard reaches showShortTermHypoCard exactly once.